Several Robolectric test classes (ContactsTest, BuddyTest, CallHistoryTest, VideoCallTest and probably others) each carry their own copy of the same setup code. One copy registers the app's two ring tones with the shadow media player. The other signs a test subscriber in: it initializes registration, builds an enabled account, puts it into the account map, starts registration on a thread and waits for full registration. The copies are drifting apart in small details and make every test's setup long and noisy. I want one shared place for this phone setup so each test states only what is particular to it.

Each test's setup currently loops over ResIdsColor.tertiaryId and ResIdsColor.quaternaryId. For each one it builds an android.resource URI from the package name, turns that into a DataSource and hands it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. Only after that can the app's ring tones play under Robolectric. The registration step is also repeated. When registrationState is not REGISTERED, the test calls RegistrationManager.initialize(context, null, true) and builds an Account with username, password and enabled set. It creates AccountManager.accounts as a ConcurrentHashMap if it is null and puts the account in. Then it starts registerAccount on a new Thread and waits until getRegistrationStatus() reports REGISTERED_FULL. That adds up to about fifteen lines, copied verbatim into at least four classes. Only the username and password differ between them.

I'm pulling both steps into a shared test helper, TestPhone, in the unnamed package where BuddyTest already lives. It gets ringTones() and signIn(user, password). ContactsTest then imports unnamed.TestPhone and drops its imports of Account, AccountManager, RegistrationPhase, ResIdsColor, ShadowMediaPlayer, DataSource, ConcurrentHashMap and the other ones that fall out of use. One alternative is a common base class for the tests. That would force a single inheritance chain on classes whose setups otherwise differ: VideoCallTest sets up cameras, BuddyTest loads contacts first. Static helpers compose better. I'm keeping the REGISTERED guard and the Subscribers.setPassword calls in each test. Which subscribers exist, and whether the class registers once, are per-test facts. Only the mechanics of signing in move.

The order of the moved code matters. signIn has to call RegistrationManager.initialize before touching accounts, and it has to keep the null check on AccountManager.accounts. Registration still has to run off the test thread, with the helper blocking until REGISTERED_FULL. Otherwise the callers, which go straight on to build activities or wait on BuddyManager.myProfile, would race. The helper needs its own wait loop, because waitFor is private to each test. ringTones() must be called in every @Before, because Robolectric forgets registered media info between tests. The comment in BuddyTest says as much. BuddyTest builds its contacts provider and waits for contacts to load before signing in, so signIn must not create a provider itself.

CallHistoryTest and VideoCallTest borrow CallTest.NoContacts for an empty contacts provider. That class belongs with the shared phone setup too, so it moves to TestPhone.NoContacts. CallTest itself, which is not in this set, has to switch to the moved class and the helpers as well. Any other test that still references CallTest.NoContacts needs checking.

No new assertions are needed. The existing suites are the test: each class should still reach registration, ring on incoming calls and pass as before. I'll run ContactsTest, BuddyTest, CallHistoryTest, VideoCallTest and CallTest together in one JVM. That checks that the shared static registration state still works when classes sign in different users in sequence.